The ad and file helper class still calls several things through unclear single-letter names: the native-ad failure log, the native-ad template style setup, and the preference store and key behind the one-time database recopy. The preferences class now exposes its store as `prefs` and the recopy key as `isCopiedKey`, so this class no longer matches it. It should read plainly, use the real logging and template-style APIs, and keep the same behaviour. Screens that play background music also need a way to find a track's raw resource from its display name, with 0 meaning "no such track".

Right now the recopy guard reads and writes `settings.db` with `settings.isCopyKey`. That check only runs when the version name is "2.0.5" and the file is "data.db". It copies the bundled file over the existing one once and then sets the flag. The preferences class now calls its store `prefs`, so I'll point both the read and the write at `settings.prefs` and `settings.isCopiedKey`. The flag has to keep the same meaning, defaulting to false and set to true after the copy. If the key string itself changes, installs that already copied would copy again, so I need to check what the old and new keys resolve to.

The native-ad code has the same readability problem. The failure listener logs through `z.a.a.a`, and I'll switch it to `Timber.d` with the same format string. The loaded-ad callback builds its style with `c.i.b.a.b.a()` and assigns a field `a`. From the assignment of a white `ColorDrawable`, that is the main background colour. So I'll use `NativeTemplateStyle.Builder`, call `withMainBackgroundColor(color)`, and pass `styles.build()` to `setStyles`. That is what the templates library expects; setting a field on an unclear object is not. I'll add the imports for both. `findViewById` on `R.id.my_template` gets a `!!`, so a layout missing the template fails at that spot and not later. The image-share path does the same thing: `openOutputStream` can return null, and I'll assert non-null before `compress`. The `finally` still closes with `?.`.

The music lookup is small. It takes the name, lowercases it, and asks `context.resources.getIdentifier` for a "raw" resource in `context.packageName`. I'm putting it here because this class already holds the injected context, and it's cheaper than giving each caller its own `Resources` handling. `getIdentifier` returns 0 when nothing matches, and I'll document that so callers check for 0 before using the id. A name with characters that can't appear in a resource name, such as spaces, will probably just give 0. Callers must not treat that as an error they can't recover from.

Tests should cover these cases:
- a known track name in mixed case resolves to the same id as its lowercase raw resource;
- an unknown name gives 0;
- the recopy runs once for "2.0.5"/"data.db" and not a second time once the flag in `prefs` is set;
- the native template gets a white main background.

I still need to check the other callers of `settings.db` and `isCopyKey` elsewhere in the project.